Asking for the last video number crashes in two everyday cases: when the media folder has not been created yet, and when the folder holds a video whose name has no underscore, such as a plain "clip.mp4". Both should quietly yield no number, with 0 meaning "no video yet", so callers can start numbering.

Right now getLastVideoNumber passes dir.listFiles() straight to getFiles and loops over the result. For a folder that does not exist, or cannot be listed, listFiles gives null. getFiles probably passes that null through, so the loop throws. I return 0 early when the array is null, because 0 already means "nothing numbered here" for an empty folder. The second crash comes from the per-name parse. It splits on "_" and reads mass[1] before the try block. A name with no underscore therefore throws ArrayIndexOutOfBoundsException, and nothing catches it.

The try already handles a non-numeric part like "v_x.mp4" by logging it and skipping the name. So I move both splits inside the try, and a missing index gets the same treatment. That is simpler than adding length checks beside it. The split still runs on the whole path, so underscores elsewhere in the path still matter. I leave that alone here.

The test should check that an uncreated folder gives 0. It should also add "clip.mp4" next to the numbered files and check that the result is still the highest valid number.